When the ad waterfall starts a load round, the 10-second timeout only resets the timer. If one or more ad placements never call back, no ad is ever chosen and the listener hears nothing. When time runs out, the loader should treat missing placements as failed and pick the best ad from the results it already has.

Right now `load` clears `candidates`, calls `scheduleTimeout`, and fires four requests: video, feed, interstitial and one more. `scheduleTimeout` cancels `loadTimer` and posts `resetLoadTimer` for 10 seconds later. So when the timeout fires it only resets the timer. Nothing fills the missing slots or calls `loadBestAd`, and a stuck network leaves the caller hanging. I'll pass the listener and the allowSkip flag into `scheduleTimeout`. The delayed runnable then checks whether `candidates` has fewer than 4 entries. If it does, it pads the list with failed `AdResult(false, null, 0)` entries up to 4 and calls `loadBestAd`. This puts the decision into the same path the normal callbacks probably use, so I don't need separate fallback logic.

Before posting, I'll clear earlier callbacks with `removeCallbacksAndMessages(null)` so a timeout from a previous round can't fire against the new one. That also drops everything else queued on `mainHandler`, so I still need to check what else posts to it. One edge case is a real result arriving after the timeout has padded the list. That would push the size past 4 and might call `loadBestAd` a second time, so I need to check how the add-candidate methods count. A test should stall one placement and confirm the listener gets exactly one decision after 10 seconds. It should also confirm that a round where all four placements return on time is unaffected by the timeout.